The local_auth plugin does not answer Dart's getEnrolledBiometrics call on Android, so apps cannot learn which biometric classes (weak or strong) are enrolled on the device. That method should reply on its pigeon channel like the other LocalAuthApi methods. Its reply must be encoded so Dart can read the classification values.

Right now the plugin registers only deviceCanSupportBiometrics and isDeviceSupported. Every LocalAuthApi channel uses StandardMessageCodec.INSTANCE. The answer to getEnrolledBiometrics is a list of AuthClassification values, and that codec cannot write those values. So registering a handler alone is not enough. I need a codec that writes an AuthClassification as type 130 followed by its index. I am putting that codec in d_2, next to the enum (a_2) and the error wrapping, and pointing set() at d_2.LocalAuthApiCodec.INSTANCE for all three channels. The other two methods only exchange booleans, so the standard path still handles them unchanged. That means one shared codec rather than a separate overload of set(). The handler itself is MultiCallbackHandler with kind 6, which matches the kind the deviceCanSupportBiometrics dispatcher uses. MultiCallbackHandler is now being built and wired in the camerax plugin too.

A test should send getEnrolledBiometrics through a Dart-side codec that reads type 130 back into a_2. It should check that the reply decodes to the enum rather than failing. It should also confirm the two boolean methods still answer.